Native ad events are reported with the unit's layout id through callback methods that no longer match the native callback interface, which now reports clicks, loads and failures per checkpoint. The AdMob listener should report clicks and load failures with the unit's checkpoint, so one callback can tell placements apart.

The AdMob listener currently forwards clicks to `callback.onAdClicked(adUnit.layoutId)`. On a load failure it clears `manager.isLoading` and then calls `onAdFailed(adUnit.layoutId)`. `NativeCallBack` now declares `onClick`, `onFailed`, `onLoaded`, `onInflated` and `onRequest`, each taking an int `checkPoint`. The manager's loading flag is now `isLoaded`. So this listener has to use the new names, or it stops compiling. The Facebook and AppLovin listeners and the AdMob load path are being moved over in the same way, so all networks report consistently.

This is a straight rename, not an adapter that maps old names to new ones. I keep the existing order: the flag is cleared before the failure callback, so the callback already sees the request as finished. The class comment also has to say checkpoint instead of layout id. Other callers of `NativeCallBack` and readers of `isLoaded` probably still need a look. A test should check two things. A click calls `onClick` with the unit's checkpoint. A failure sets `isLoaded` to false before `onFailed` receives that checkpoint.